When the search results screen opens without search options, for example after the app's process is recreated, the "تلاش جاری ہے" progress dialog never closes and the screen orientation stays locked. The screen should instead come back usable. A running search should also hold the orientation the user actually has.

Today startSearch sets SCREEN_ORIENTATION_NOSENSOR and shows the progress dialog before the task runs. That setting stops the sensor, but it can still move the screen away from the orientation the user is holding. The task only searches when the options and their scope are non-null. When either is null it returns an empty string and nothing hides the dialog or releases the orientation. So an activity started with null options is left stuck. I am switching to SCREEN_ORIENTATION_LOCKED so the current orientation is held. In the null branch I hide the dialog and set BEHIND, the same release search() does when it finishes. I also mark searchStatus as RUNNING at the start so that a recreated activity, with that state saved, does not search again.

ErrorBooksNotFound currently hides the dialog itself. I am leaving that to the end-of-search path, so it only shows the toast. I still need to confirm that this path always hides the dialog. A test should start the activity with null search options, wait for the progress dialog to stop showing, and check that the requested orientation is BEHIND.